The feedback screen posts to a full URL typed straight into the activity, and other screens do the same with different hosts for the same MobileApi. Pointing the app at another server means editing every screen. All screens should reach the server through one shared endpoint definition.

Right now the feedback submit calls httpUtils.getStringForPost with a literal URL ending in MobileApi/Works/Suggestion. The other screens, such as the map dots, organizations, activities and user info, each carry their own literal too, and their hosts do not agree. A request can therefore quietly go to the wrong server, and there is no single place to change the base address. I will move every endpoint into one class of constants in the http package and have each caller reference it. For this file that means importing that class and passing FEEDBACK in place of the string.

I could instead pass only the path and let httpUtils add the host. That would change what getStringForPost expects from every caller at once. Full-URL constants keep its signature and behaviour as they are. The FEEDBACK constant must still end in Works/Suggestion, and I still need to check which host is the right one. A test should confirm that the feedback request goes to that path on the same base as the other endpoints.